The auth bottom-sheet fragment and the code around it refer to navigation and disposable types by opaque names such as `p_2`, `j_2` and `b_2`. A reader cannot tell that these are a router, a navigator holder and a disposable container. The dependencies should be typed by their real library classes: Cicerone's Router and NavigatorHolder, and RxJava's CompositeDisposable. This makes the fragment readable and consistent with the other classes being cleaned up alongside it.

Right now AuthScreenFragment injects `authRouter` as `p_2` and `authNavigatorHolder` as `j_2`, and builds `disposables` from `b_2()`. These names say nothing about what the objects are. The matching setters in ProviderInjector, the Dagger factories StateFactory and StoreFactory, and CiceroneHolder all use the same opaque types. The Dagger factories type `p_2` as the Cicerone Router, `j_2` as NavigatorHolder and `d_2<p_2>` as `Cicerone<Router>`. BufferedItemSink shows `b_2` is the RxJava CompositeDisposable. So I can swap the imports to com.github.terrakok.cicerone Router and NavigatorHolder and to io.reactivex.rxjava3 CompositeDisposable without changing behaviour.

I would rather change the declared types than add typealiases over the old names, because an alias keeps the indirection and leaves the injector setters disagreeing in spelling. The field types must match ProviderInjector's `setAuthRouter` and `setAuthNavigatorHolder` exactly, or injection stops compiling. Those setters and the factories get renamed together, and any other file still importing `gd.*` or `tg.*` for these types probably needs the same pass. Method calls such as `c()` on the disposable keep their current names, so no call sites change. There is no runtime logic to test. The check that matters is that the Dagger graph compiles and the fragment still receives the same Router and NavigatorHolder instances from the shared Cicerone.